The endless-section classes write the MaxRows default as the bare literal 2147483647. It appears both where the attr expression is set and where the MaxRows Attr is built, across many form classes. A reader has to recognise that number as the int ceiling, and a typo would go unnoticed. The default should be spelled out as the Java int maximum, with behaviour unchanged, everywhere MaxRows is defaulted.

In this class the MaxRows default appears twice. Once it is attr[84].setExpr(2147483647), which a comment already explains as Integer.MAX_VALUE, "the same default MaxRows gets in the constructor". Once it is the last argument to new Attr(form, this, "MaxRows", 84, Type.typeInt, 2147483647). Both values have to stay equal, as that comment implies. The literal equals Integer.MAX_VALUE exactly, so writing the constant instead is purely a readability fix. It also lets a reader check that the two places agree without counting digits. I don't want a new shared constant for "unlimited rows". The comment already names Integer.MAX_VALUE, and the JDK name is unambiguous.

Nothing changes at runtime. The constant is a compile-time int, so both the setExpr overload and the Attr constructor overload resolve exactly as they do with the literal. The same default appears in the other Endless classes, though some have only the Attr occurrence and some are written with a (int) cast. I'll change them all in one pass and drop the redundant cast where it is present. Then I'll search for any remaining 2147483647 in the project. A test only needs to pin down that MaxRows on these sections still evaluates to Integer.MAX_VALUE.